The accessory settings screen calls the support action bar, the fragment manager and the confirm-dialog builder through single-letter methods such as a(), b(), c(), d() and e(). These calls are hard to read and review. They probably do not match the method names the support library publishes, so the code may not build against it cleanly. The same pattern appears in the other settings and house-area activities. I want these calls written as the library's own named methods, with the screen behaving exactly as before, so it can be maintained and built reliably.

Right now the activity sets up its toolbar with getSupportActionBar().b(true) and .a(true). It sets titles with .a(title). ensureFragment looks up the container with fm.a(id) and, only if nothing is there, adds the content fragment with fm.a().a(id, fragment).b(). goBack checks e() > 0 and calls d(), and otherwise falls back to super.onBackPressed(). showConfirmDialog chains a(), b(), a(), b() and c() on an AlertDialog.Builder. Because the calls overload on arguments rather than names, I can't tell from the code alone whether a(title) is a title or a message.

I am mapping each call to the named AppCompat and Fragment API by its position and arguments. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, and a(title) becomes setTitle. On the fragment manager, a(id) becomes findFragmentById, a() becomes beginTransaction, a(id, fragment) becomes add, and b() becomes commit. Also on the fragment manager, e() becomes getBackStackEntryCount and d() becomes popBackStack. On the dialog builder, a and b with one int become setTitle and setMessage. The two-argument forms become setPositiveButton and setNegativeButton, and c() becomes show(). I'm keeping commit rather than commitNow, and show() rather than create() followed by show. This changes only names, not timing or behaviour.

The edge cases to preserve are these. The null check in ensureFragment has to stay, so that an activity recreated with its fragment restored does not get a second fragment. The back-stack condition has to stay strictly greater than zero. The getSupportActionBar() null guards in onCreate and updateTitle stay as they are. Bellbox16SettingsActivity and CameraSettingsActivity need the same mapping. In CameraSettingsActivity, a(anims) maps to setCustomAnimations, a("cameraSettings") to addToBackStack, and b(id, fragment, null) to replace. HouseAreaActivity also needs imports for AlertDialog and LocalBroadcastManager, because its builder and receiver registration use unclear fully qualified names. Bellbox's snackbar call becomes setText.

A test should launch the activity with an accessory extra and assert that the toolbar title equals its location and that up navigation is shown. It should check that exactly one fragment sits in the container after recreation. It should check that back pops a pushed entry before finishing, and that the confirm dialog shows the expected title, message and both buttons.